The restart lambda for the country page's composables calls page methods with stale names and signatures. These no longer match the composables as they are declared now, so the restart path breaks. The calls need to line up with the current declarations so that recomposition can replay these groups again.

This restart lambda switches on a kind value. For kinds 0 through 2 it forces bit 0 through updateChangedFlags(this.changed | 1) and then calls the target composable, which for kind 2 is the top-level LoadingDialogKt.LoadingDialog rather than a method on the captured page. Kind 0 calls a lowercase searchContent on CountryPage. Kinds 1 and 2 call SelectCountryCodePage.Root and LoadingDialogKt.LoadingDialog with only the parameters, the composer and the changed flags. These three composables have probably picked up a default-parameter mask, and searchContent is now the capitalized SearchContent. That would make the existing calls a signature mismatch. I am fixing only these call sites, not adding overloads on the pages, because the sibling restart lambdas get the same update: TitleBar, LottieView and Banner also gain the trailing 0.

Passing 0 as the default mask keeps every argument as captured. That matches a replay, where the captured values should be reused rather than reset to defaults. The default branch, which renders the rating content, stays as it is. A test should check that restarting each of kinds 0 through 2 reaches the right composable with the forced flag and a zero mask.